In the share handler of the incognito tab menu, the local intent is named myIntent, which reads poorly next to the naming cleanup going on in the sibling listeners. Rename it to a plain, descriptive name so the share code is consistent and easier to read. Behaviour must not change.

ShareClickListener's click handler checks that IncognitoActivity.webView is non-null. It then builds an ACTION_SEND intent carrying the page title as EXTRA_SUBJECT, the URL as EXTRA_TEXT and type "text/plain", and starts it through popupListener.handler.activity without a chooser. The only problem is the variable name myIntent. It adds nothing, and it clashes with the wider cleanup where placeholder names like urL, removeAble, z and searchEngine get meaningful ones. I'm renaming it to intent, since there is only one intent in scope and nothing more specific is needed.

I'm leaving everything else alone on purpose. I'm not switching to Intent.createChooser or to the constructor that takes an action, because either would change behaviour or go beyond a rename. The local is used only within this block, so no other code refers to it. Nothing new needs testing. At most, a test should confirm that tapping share still sends one ACTION_SEND intent with the same subject, text and type.